In the repair order status screen, the method that opens the transfer screen stores its routing decision in a local called `good`. The name says nothing about what it checks, so readers have to decode the condition. The variable should be named for its meaning. Behaviour must not change.

In `transferOrder`, the code computes a boolean from `order.getDataSources() == 9 && order.getHandleMode() == 2`. It uses that boolean to choose between `TransferOrder400Activity` and `TransferOrderActivity`, then puts the order under the "data" extra and starts the activity. The comment above already explains that the 400 transfer screen is only for data source 9 with handle mode 2. The local is still called `good`, though, which suggests a validity or quality check rather than "this is a 400 order". I want to rename it to `is400Order` so the name matches the comment and the ternary reads naturally.

I considered pulling the condition into a helper method. It is used only here and the comment already documents it, so a local rename is enough. The variable is method-scoped and nothing outside refers to it, so no other code has to change. The condition, the chosen activity classes and the extra stay exactly as they are. Any test should only confirm that data source 9 with handle mode 2 still routes to the 400 screen and everything else does not.